The mall item presenter and several other presenters and a dialog still keep their subscriptions in the in-house SubscriptionGroup wrapper. Other places already use RxJava's own types. Move them onto RxJava's standard composite subscription so lifecycle cleanup works the same way everywhere.

MallItemPresenter holds its in-flight requests in a SubscriptionGroup field, created in the constructor. A SubscriptionGroup field also appears in PatientRecordPresenter, CompliancePrescriptionPresenter, MedicinalUsePresenter, the order presenters, SimplePresenter, PrescriptionPresenter2 and MiReceiveSubsidyDialog, though MedicinalUsePresenter and PrescriptionPresenter2 create it in the field initializer rather than the constructor. Some of these also build streams with an ApiCall type where RxJava's Observable is expected. I want every one of them to hold RxJava's CompositeSubscription directly. I am not keeping the wrapper around, because a parallel type adds nothing and makes the add/clear behaviour harder to reason about across screens.

In this file the field type and the constructor change, and the rx.Subscription and CompositeSubscription imports come in. I still need to check that every add and unsubscribe/clear call in the rest of the presenter compiles against CompositeSubscription. Once CompositeSubscription is unsubscribed, it also cancels any later add, so teardown has to stay at the view's detach point. A test should pin down that detaching cancels pending order-item and prescription requests.